When the user taps OK in the storage permission dialog, the call goes through an unclear, unreadable method name (androidx.core.app.a_2.m) rather than the public AndroidX API. The app should request storage permissions through the standard, readable call, so the code is maintainable and keeps working against the normal library.

PermissionDialog is an AlertDialog. Its positive button, labelled with R.string.button_okay, calls androidx.core.app.a_2.m with the activity, a permission array that starts with WRITE_EXTERNAL_STORAGE, and probably the requestCode passed to the constructor. That name is unclear and is not part of the published androidx.core API, so the call is fragile and hard to read. The public equivalent, with the same arguments, is ActivityCompat.requestPermissions. I will import androidx.core.app.ActivityCompat and call it in place of the old one. The permission array, the request code and the button wiring stay the same.

The same kind of cleanup is going on in other files, where odd names become their public AndroidX, Coil and transition equivalents. I need to look for any other callers of a_2-style helpers still left in the project. A test should check that tapping OK requests the same permissions with the dialog's requestCode. The result must still reach the activity's onRequestPermissionsResult, since MainViewModel retries loading only from Empty through refreshIfPermitted.